The only check that a receipt reaches a cloud printer builds an order entity by hand and calls the receipt printer directly. It never shows that a real sale at the cashier desk prints at all. That matters because printing is the one thing a shop sees after every sale. I want a test that makes a cash sale end to end, from scanning through the settlement desk to the cash pay screen. It should then confirm that the stored cloud printer gets exactly one receipt carrying the sale's real payable amount. Other test classes that need a genuine desk sale should be able to make one just as easily.

Today CashierTest does the whole cash sale inline in scannedProductsPaidInCashAtTheDeskAreSavedUploadedAndDeductedWithTheirAmounts. It scans both products at the desk and waits for pricing. It opens SettlementHomeActivity and clicks the 现金支付 row, then enters 10 in CashPayActivity. It passes each result back up by hand and waits for the order to land in RetailDataEndpoints.orders. The helpers it relies on are private to CashierTest: until, desk, cart and payable. Separately, PrinterManageTest has orderReceiptReachesTheCloudPrinter, which calls receiptPrintByOrderEntity with a made-up OrderDetailEntity. That covers the printer lookup but says nothing about whether finishing a sale triggers a print, or with what amount.

The fix I want is to drive the receipt from a real sale. For that, the sale flow has to be reusable. Copying thirty lines of activity choreography into a printer test would be fragile. OrderTest's filter test also wants a genuine desk cash sale rather than a hand-inserted XOrder. So I'm moving runUntil, desk, cart and payable into RetailDataTestBase, and the whole sale into a cashSale helper there that returns the order number. CashierTest's until becomes a thin alias for runUntil. Its existing test shrinks to taking the number from cashSale and keeping its assertions on Room, the server, the receipt data and stock. The imports only that flow needed (Fragment, NavHostFragment, CashPayActivity, CombinePayMode, PromotionManager) go with it. OrderTest probably reaches the helper through MineTestBase, and I still need to confirm that it extends RetailDataTestBase.

The new CashierTest case sets up a cloud printer on both sides. PrintEndpoints.devices["M1001"] gets a record with deviceId PD9, connectionType 3 and SN 123456789. A matching PrintDevice row with id PD9 goes into DeviceDataBase. Then it makes the sale and waits until PrintEndpoints.printed["PD9"] holds a single entry containing ">6.50<". That figure is the payable for 矿泉水 plus 面包 at 7.50 less the 1.00 满3减1 discount, which agrees with the CheckoutInfo assertion already in place. The angle brackets probably come from the cloud printer's markup around the amount, and they keep it from matching "16.50" or a substring of another number. Using singleOrNull rather than a size check also pins down that one sale prints one receipt, not a duplicate.

One edge case matters here. DeviceDataBase is a singleton, and RetailDataTestBase already resets AppDataBase.INSTANCE per test. Without the same reset for DeviceDataBase, a printer bound in an earlier test could survive and receive this test's receipt. The instance could also point at a stale database. So the base setup clears DeviceDataBase's INSTANCE field too.

Once the desk test exists, the old direct-call test in PrinterManageTest is redundant and weaker, so I'm removing it along with its receiptPrintByOrderEntity and OrderDetailEntity imports. In OrderTest, the hand-inserted A1 order should no longer leak into the filter test that now uses a real sale. So uploadedOrder stops being an @Before and each test that needs A1 calls it explicitly. OrderEndpoints.reset moves into its own @Before. The inserted A1 row also drops its pmSign, which probably keeps it from showing up under the 现金支付 filter now that the desk sale is meant to be the cash order found there. I need to check how that test's expectations read after the switch.

What the tests should pin down: a desk cash sale still saves, uploads and deducts stock as before. The receipt of that same sale reaches the cloud printer exactly once, found by the device id stored against its SN, with 6.50 in it. And the orders filter finds today's cash sale made at the desk.